Fetching a sticker pack that comes back with no stickers crashes the details screen. The fetch listener assumes at least one sticker URL exists. Its error callback also crashes when the error has no message. Empty packs and message-less errors should be handled quietly: no crash, and the screen stays usable. A test should cover an empty pack.

In the success path, the listener fills activity.stickerUrls and sets up the adapter. It then reads the last URL to derive activity.lastPackId and checks StickerUtils.isFileInStickerFolder to decide whether to show downloadedIcon. With an empty stickerUrls, get(size() - 1) becomes get(-1), which throws. The error callback passes error.b and error.getMessage() straight to Log.e. Either can be null, and Log.e probably rejects a null message. Wrapping both in String.valueOf makes them log "null" instead.

For the empty case I'll guard the lastPackId block with an isEmpty check rather than feed it a default. An empty pack has no last sticker, so lastPackId keeps its previous value and the downloaded icon is not touched. The adapter setup and the packInfos log still run either way. The activity's addButton handler reads the same last element, so it needs its own early return when stickerUrls is empty. The AdSource click-error log has the same null-message risk and gets the same String.valueOf treatment.

A test should feed the listener a pack response with an empty sticker array. It should check that nothing throws, that lastPackId is unchanged, that the icon stays hidden, and that tapping add does nothing.